The answer-doctor screen, with its three tabs of doctor lists, does not build against the Android support library. Its pager adapter, tab listener and page listener use one-letter method and type names that the library's public API does not have, so none of the overrides bind. It also refers to a tab adapter class that the adapter package does not provide. I want the screen to compile again and to behave as intended. Tapping a tab moves the pager, swiping selects the matching tab, and the selected page loads its data.

Right now the activity builds three `AnswerDocListFragment`s and a list of titles in `onCreate`. It then sets up `pagerAdapter` as an `AnswerDocTabAdapter` built from the fragment manager and the titles, and hands it to `mViewPager`. Four hundred milliseconds later a `Handler` sets the selected position to 0 and calls `pagerAdapter.c()` to refresh. The tab and page listeners are attached through `mTabLayout.a(...)` and `mViewPager.a(...)`. The listeners extend `TabLayout.c` and `ViewPager.e` and override `a`, `b` and `c`. The inner `AnswerDocPagerAdapter` extends `ah`. It is unclear what these names mean, but they are not the support library's types or callbacks, so the class cannot compile as it stands.

The fix is to use the library's real names throughout. That means `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It also means `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The refresh call becomes `notifyDataSetChanged()`. The page listener had two methods both named `a`, with different parameter lists. Mapping them by signature is straightforward. The three-argument one is `onPageScrolled`, and the single-int one is `onPageScrollStateChanged`.

The adapter the activity actually needs lives in the adapter package as `AnswerDocPagerAdapter`. It takes the fragment manager and the titles and has `setSelectedPosition`. Its `setPrimaryItem` calls `refreshData` on the page equal to the selected position. I will point `pagerAdapter` at that class. One catch is that the activity keeps its own inner class, also called `AnswerDocPagerAdapter`, whose constructor takes only a fragment manager. Inside the activity body the member class would shadow an imported type of the same name. So I will use the fully qualified name for the field and the constructor call instead of an import. Renaming or deleting the inner class would also work, but that goes beyond making the screen build. The inner class keeps its fixed count of 3, which must still match the three titles and fragments.

For the listeners I will use `addOnTabSelectedListener` and `addOnPageChangeListener`, not the `set...` variants. `setupWithViewPager` already wires its own listeners, and adding ours keeps them in place. The call order stays the same: `setAdapter`, then `setupWithViewPager`, then adding the listeners. The tab listener skips `setCurrentItem` when the tab already matches the current page. That prevents a loop, because `onPageSelected` also calls `setCurrentItem`.

Some edge cases need care. The selected position starts at -1 in the shared adapter, so no page refreshes until the delayed handler sets it to 0. The shared adapter returns -2 from `getItemPosition`, so `notifyDataSetChanged` rebuilds the pages and triggers `setPrimaryItem` again. With an offscreen limit of 2 across three pages, none of them are torn down while switching.

The same renaming is needed elsewhere in the module. The shared adapter needs `FragmentStatePagerAdapter` with `getItem`, `getItemPosition`, `instantiateItem` and `setPrimaryItem`. `ViewListPagerAdapter` should extend `PagerAdapter`. `ConsultApplyActivity` needs `show()` and `notifyDataSetChanged()`. A test should check that tapping each tab moves the pager to it. It should also check that swiping updates the selected position. Finally, it should check that after the initial delay, page 0 gets `refreshData("1")`, and that the page reached by swiping gets its 1-based position as the argument.